The article image record-update step no longer builds against the current task base class and the image-editor actions it calls. Beyond that, it matches stored image records to uploaded media by the wrong identifier. Records can then be kept or removed incorrectly, leaving stale image records behind or dropping valid ones when a draft is saved.

The step should compile again and keep its current flow. After the rest of the chain returns a task spec, records whose image is among the uploaded media are kept and the others are removed. The draft and image ids are saved, and the draft id is cleared. Draft file cleanup is still launched in every case.

Today the task overrides executeSuspend and returns a non-null ArticleTaskBase. The enable check uses the remote config or the local ImageEditorConfig flag. When executeNext yields a TaskSpec, the task queries stored records on Dispatchers.IO using maasDraftId if the draft is broken, otherwise msgIndexId. It keeps a record only if some uploaded media has an id equal to the record's id. The remaining records go to RemoveImageRecordsAction, the draft is saved through SaveDraftAndUpdateImageIdsAction, and maasDraftId is reset. CleanupDraftFilesAction is then launched on IO whatever the outcome. The base class now expects execute with a nullable return, and the action constructors take an extra trailing argument.

The matching bug is the part with real effect. The record's own id is not the uploaded image's id; the field that holds that link is massImageId. So I compare each upload's id against it.massImageId. uploadImages is not typed precisely enough to reach id, so I cast each item to EditorUploadMedia. If something else ever lands in that list, the cast throws rather than quietly mismatching, which I accept. For removal I enqueue a small block on BaseRepository that calls EditorFileHelper.deleteImageRecord for each invalid record's massImageId. This keys deletion by the same identifier the match uses, so a record can't be matched one way and deleted another. An empty list simply makes the block do nothing.

For QueryImageMd5Action, SaveDraftAndUpdateImageIdsAction and CleanupDraftFilesAction I pass null for the new trailing argument. I cast the first two to suspend CoroutineScope.() -> Any? so withContext accepts them, and the cleanup action to suspend () -> Unit for TaskRunner.launchIo. This mirrors the style used in RefreshFlagCoroutine and CropImageCoroutine. The query result is still cast unchecked to List<ImageRecord>. Whether null is the right value for that argument at each call still needs a look against the action definitions. I also need to confirm that ImageRecord exposes massImageId and that deleteImageRecord accepts that type.

A test should pin down several things. A record whose massImageId equals an uploaded media id survives, and one without a match is deleted. maasDraftId is used only when the draft is broken. maasDraftId is cleared only on the TaskSpec path. Cleanup is launched on both paths, and executeNext's result is returned unchanged.